The debug screen's core location section pairs the core latitude and longitude with the wrong accuracy value, so the readout mixes two different fixes. It should show the core fix's own accuracy. It also has to keep compiling against the reworked location repository.

In fetchSettings, DebugPresenter reads the user location through locationRepository.getUserLocation(). It then passes location.coreLatitude, location.coreLongitude and location.accuracy to setCoreLocationInfo, together with the distances to SR and ECH. The Location type has a separate coreAccuracy. So the accuracy shown next to the core coordinates is probably the overall or fused one, not the core fix's. That makes the debug output misleading when someone compares GPS quality against the distance figures. The fix is to pass coreAccuracy so all three core values come from the same fix.

The location repository is being rewritten and now exposes userLocation as a read-only property instead of a getter method. I need to switch to the property here, as the parking and indoor map presenters do. The off-site flag, the distance calls and the IPS branch keep their logic. I should check other callers of getUserLocation. A test should check that setCoreLocationInfo receives coreAccuracy rather than accuracy when the two differ.